The tracking map overlay receives the whole tracking data source, even though all it needs is the swipeable page position shared with the rest of the tracking screen. The overlay should follow the same pager state as the other screen content, so the map and the pages stay in sync when the user swipes.

Today ScreenContentLambda, for the tracking-map kind, casts its captured `second` value to TrackingDataSource and hands it to TrackingMapOverlay, together with the list in `first` and two TrackingMapCallback instances for fragment actions 17 and 18. The overlay probably only uses the data source to work out which page or track is active. That couples it to the data layer and leaves it out of step with the pager that drives the screen. I'll capture and pass the PagerState instead, swapping the TrackingDataSource import for androidx.compose.foundation.pager.PagerState. I'm not re-deriving the page from the data source, because a second source of truth is what lets the two drift.

Because `second` is an untyped capture, the cast only fails at runtime. So every place that builds this lambda for the map kind must now supply the PagerState, and TrackingMapOverlay's signature needs changing to match. Both still need a look. A test should check that the overlay reflects the pager's current page after a swipe and that building the lambda no longer throws a ClassCastException.